The RecyclerView view holders throughout the app still cast every `findViewById` result explicitly, for example `(TextView)`. These casts are redundant with the current generic lookup API, clutter the constructors and may draw lint warnings. Remove them everywhere without changing behaviour.

`ClassMessageViewHolder` binds its four TextViews (`mTimeTv`, `mReadCountTv`, `mSendClassTv`, `mContentTv`) by calling `itemView.findViewById` and casting the result. The other adapters do the same for TextView, ImageView, CircleImageView, ToggleButton and RecyclerView fields. Since `findViewById` became generic, the type is inferred from the assignment target, so the cast adds nothing. Dropping the cast relies on that generic signature, so I should confirm that the compile SDK provides it. The cast would then come back as a compile error rather than as cleaner code.

The type check still happens at runtime. The implicit cast throws ClassCastException on a wrong view type, just as the explicit one did, so the runtime effect is the same. Fields typed as plain `View`, like `mItemView` or `mContainerView`, never had a cast and stay untouched. The same cleanup has to go into every adapter's view holder. There is no new logic to test, so a successful build plus a quick scroll through each list should be enough.